Several methods of HandlerWrapper ignore the `what` argument they receive and use fixed message codes (0, 1 or 2) instead. As a result, checking, removing, scheduling or obtaining messages targets the wrong message type. Each method should act on the message code its caller passes.

HandlerWrapper forwards calls to an Android Handler, and each of these methods takes a `what` parameter that it then drops. `d` asks `hasMessages(0)`, `o` calls `removeMessages(2)`, `s` sends an empty message at `uptimeMs` with code 2, and `t` obtains a message with code 1 and the given `arg1`/`arg2`. So any caller using another code gets wrong answers. Its pending messages are never removed, and messages it schedules or builds carry a code the handler's dispatch probably does not expect. The callers almost certainly rely on distinct codes, so this corrupts their message loop.

The fix is to pass `what` straight through in all four places. The other methods in the class probably already forward it, so this brings these four in line with them rather than adding any mapping. No caller needs to change. A test should use a real or shadowed Looper. It should send, check and remove messages with several codes, including codes other than 0, 1 and 2. It should also check that a message built by `t` has the requested `what`, `arg1` and `arg2`.